The activities import the same helpers from inconsistent package names. MessageDialog comes from alert, dialogs or popup depending on the file, and IoScheduler comes from schedulers, iothread or scheduler. The HTTP calls also go through an in-house http wrapper whose class names (HttpClient, HttpRequest, HttpRequestBuilder, HttpCall, HttpCallback) differ from the OkHttp API. We want every screen, including the smart-card binding screen, to import each helper from one agreed package and to use the standard OkHttp types directly. This keeps the codebase consistent and keeps it building as the helper packages settle.

Right now this smart-card binding activity imports MessageDialog from alert, AsyncTaskRunner from reactive and IoScheduler from schedulers. Its member-status query builds an HttpClient from HttpClientFactory.buildClient() and a request through HttpRequest.HttpRequestBuilder. That request posts a JSON-serialized CallByUser, reads the body as a string and parses it into WS_Response with Gson. The sibling activities each use their own package name for the same dialog and scheduler, and that inconsistency is the real problem. The project is settling on dialog, async, background and mainthread, along with okhttp3.

My plan is to treat this as a straight relabeling and not to redesign anything. MessageDialog, AsyncTaskRunner, IoScheduler and MediaType/RequestBody keep their class names; only the package changes. MainThreadScheduler already comes from mainthread here, so it stays. For HTTP I switch to OkHttpClient, Request and Request.Builder, which match the call shape the code already uses: url(), post(), build(), newCall().execute().body().string(). RequestBody.create keeps its content-first, media-type-second argument order, so I leave that call alone. Wrapping OkHttp behind another local abstraction would be possible, but the other activities and MemberApi are moving to okhttp3 types directly, so doing the same here keeps things uniform.

One dependency still needs checking: HttpClientFactory.buildClient() has to return OkHttpClient, or this assignment won't compile. It probably changes in the same sweep, since the other activities assign it the same way. The behaviour I want a test to pin down is the request itself: a POST to query_memberStatusUrl with an application/json body equal to the Gson form of CallByUser. The response must still come back as a WS_Response. A build across all the touched activities is the main check that no old package import is left behind.